InflaterSource still routes its null checks and its error-message building through the project's catch-all helper classes, Utils and Checks. Across the codebase we want these replaced by the standard Kotlin runtime intrinsics and plain Java string handling. The helpers are vague and duplicated. This file should behave exactly as before: the same parameter names in null-check failures and the same "byteCount < 0: " message.

Right now read() validates sink with Utils.checkNotNullParameter and asserts the buffer head segment with Utils.checkNotNull. When byteCount is negative, it builds the IllegalArgumentException message with Checks.concat. These are thin wrappers around operations that already have standard forms. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cover the checks, and ordinary string concatenation with a long covers the message. Going straight to those removes a dependency on helper classes whose exact semantics are unclear. It also matches what other classes are getting, such as DiscardingSink, IntentSenderRequest and BillingClientManager, which switch to Intrinsics in the same pass.

Semantics should stay the same. The parameter name "sink" is still passed. The segment check still fails if head is null, which probably can't happen after a non-exhausted check but stays as a guard. The message text stays "byteCount < 0: " followed by the value. I only need the Intrinsics import. Whether the Utils and Checks helpers can be deleted depends on their remaining callers, which I still need to check. A test should pin down that a negative byteCount yields exactly "byteCount < 0: -1" and that a null sink throws with "sink" named. Both come out as RuntimeExceptions through sneakyThrow.